When a web page asks to add a photo and the picked photo's file no longer exists, the upload fails and the page is left waiting with no word to the user. A failed upload should close the wait and show a "上传失败" tip, so the user knows what happened and can try again.

Today the web bridge's addphoto call opens the photo picker and uploads whatever it returns. When the picked file is missing, the upload fails, but the wait dialog is probably never closed and no message appears. Sibling work under the same issue does the same for profile uploads, logins and the mine page, where late replies are dropped and failures surface as tips. So the web photo path should share the rule that an upload failure closes its wait and shows "上传失败". I would rather handle the failure in the upload's error callback than check up front whether the file exists, because the error callback also covers network or server failures.

In WebTest, before the existing happy-path upload, I call addphoto with index 3 and return an EasyPhotos result holding a Photo whose file "gone.png" does not exist. Then I wait until the latest dialog's view holds "上传失败". That test pins down that the tip appears. The later successful upload also checks that a failure does not block the next attempt.